Two pricing problems need fixing. First, maxRounded ignores the value it is given and always rounds zero, so it never scales anything and just returns the value back. Second, working out a product's price fails when its product code lies past the end of the override, percentage or markup adjustment arrays. Such a product should simply have no per-product adjustment and fall back to the global RRP setting. That matters for products added after the adjustment arrays were sized.

Right now maxRounded computes VDrive.round(factor * 0, 3), so the rounded result is always 0. Unless the value is negative, it returns the value unchanged and the factor has no effect. The fix is to multiply the factor by the value. Then a call with 2.0 and 1.5 should give 3.0, and a call with 2.0 and 0.5 should still give 2.0, because the method keeps the larger of the two.

The price calculation only checks each adjustment array for null before indexing it with productCode. A code equal to or beyond the array length therefore throws an index exception. Judging by the comment I'm adding, isPriceMissing probably already treats codes past the arrays as having no adjustment. I'll match that by adding a length check (length > productCode) on each of the override, percentage and markup branches, rather than resizing the arrays or catching the exception. That keeps the precedence order the same: override, then percentage, then markup, then the global productAlterRRP setting. An out-of-range code falls through to the global adjustment just as a zero entry does. A test should build a Product whose code equals drive.getOverridePrices().length with an RRP of 1.29. It should check that getPrice returns 1.29 and that formatPrice gives "1.29". That assumes the test drive's productAlterRRP is 0, which I still need to confirm. The test should also pin down both maxRounded cases.